The shared click listener that handles dialog buttons for the call, custom edge, home and unlock screens no longer builds. The screens and view models it talks to now use the standard AlertDialog, Kotlin's Pair and BooleanRef, and clearer field and launcher names, but the listener still casts to and reads from the old, unclear types and members. It should work with the current types and names so that each button behaves exactly as before. That means opening app settings, saving a picked edge colour, deleting a local theme, and launching the theme-success screen with the chosen background or avatar.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its owner, target and data objects. In case 0 it treats owner as a mutable boolean holder and clears it before opening the app's details settings page. The colour case adds the picked colour to the edge light, publishes the list and saves it under "last_picker_color". The home case hands deletion to DeleteLocalThemeContinuation, and the default case builds a LocalTheme from a pair of strings and starts SetThemeSuccessActivity. Several casts still name types with unclear names, such as t_2, androidx.appcompat.app.b_2 and vg.j_2. The calling screens now pass a BooleanRef, an AlertDialog and a kotlin.Pair, so these casts and field reads no longer line up.

The fix is to state the real types. The flag becomes BooleanRef and is written through element. All three dialog casts become AlertDialog. I keep the local declared as Dialog, because only dismiss() and cancel() are called on it. On CustomEdgeViewModel I use the renamed colorsLive and prefs fields. I keep the existing k(...) call on the live data because I have no reason here to change how values are posted. In UnlockScreenActivity the launcher is now requestLauncher, and I call launch(intent) on it instead of the old one-letter method.

The riskiest part is the Pair. The old code read background from field b and avatar from field c, and Pair only has first and second. I map background to getSecond() and avatar to getFirst(), which assumes the unlock screen builds the pair with avatar first. I still need to check the place where UnlockScreenActivity creates that Pair. If the order is reversed there, a background image would turn into an avatar without any error. When both values are non-null, the avatar theme is written second and overwrites the "theme_key" extra. I leave that as it is.

DeleteLocalThemeContinuation is now built from the view model and the theme only, without the trailing null. Its constructor probably lost that extra parameter, and I need to confirm that before relying on it. HomeActivity now builds its own continuation with different arguments too, so the two should stay consistent. The coroutine launch through rh.e_2.b and t7.a_2.D is untouched, and the dialog is still cancelled right away without waiting for the deletion to finish.

The other cases keep their behaviour. The flag is cleared before cancel() so the dialog's cancel handling sees false. The colour is masked with 0xffffff so it is always six hex digits. The insert at index 1 still throws if the colour list is empty. The preference is written even when jalneTor is null. Other callers that construct this listener with these case numbers, such as the Kotlin CustomEdgeActivity, need a look to confirm they pass a CustomEdgeActivity, a ColorPickerBinding and an AlertDialog in that order.

Tests should pin down four things. After the settings button, the passed BooleanRef's element is false. A picked colour like 0xFF1E90FF is stored as "#1E90FF" under "last_picker_color" and placed at index 1 of the list. The unlock button launches SetThemeSuccessActivity through requestLauncher, with a LocalTheme whose background or avatar comes from the correct side of the Pair. In every case the dialog is dismissed or cancelled.